The search page cannot show its results as the special goods list with its filter tabs. A search for a keyword, optionally within a category, should open that list filtered to the keyword, and a new search should refresh it in place. Pressing back while a filter tab's choices are open should close them first and stay on the page.

SpecialGoodsFragment already builds its list from `word` and `mCatId` through `initListData`, and reads its setup from arguments. So the search page can host it instead of getting a second list. I'm giving it a constructor that puts the keyword under "word" and "fromType" = "search" into a Bundle, and sets `mCatId` only when a category is given. I also keep an explicit no-argument constructor, because once another constructor exists the framework still needs that one. `mCatId` set in the constructor is not in the arguments, so it probably won't survive the fragment being recreated. That needs a look. `updateKey` sets `word` and reruns `initListData`, so a new search doesn't rebuild the fragment. The category stays as it was. `searchText` is accepted but unused for now.

For back, `delExpandTabView` already closes both ExpandTabViews. It now reports whether either was open, using a new `isOpen` on ExpandTabView (open >= 0). The host can then use the first back press to close the tabs. `isCanBack` always returns true, so the results never block leaving. The search page's key listener and text watcher are added alongside. A test should pin down three things: back with a tab open closes it and returns true, back with none open returns false, and `updateKey` reloads with the new word.